Several callers fail to build against the network data helper. Some call its token, login, ID-list, profile, bookmark and appearance helpers on an instance rather than on the class. Some reach the shared object through the class itself (reading, setting or fetching it) rather than through the separate singleton holder. The page-node import also points at a package that no longer holds the type. Those call sites should compile and behave as before, sharing the singleton's one object.

Right now APIData keeps its helpers (getMasterToken, getLoginData, getIdList, saveIdList, the profile and bookmark pairs, applyAppearanceStyle) only in its companion, and the shared object lives in Singleton. Callers that write something like an instance call, or ask APIData itself for the shared object, have nothing to resolve against. Rewriting every call site would work, but it touches many files. Thin instance methods that forward to the companion are cheaper and keep one source of behaviour. The one behavioural choice is getMasterToken: the companion's version appears to return a nullable value, and the instance form turns null into an empty string, because instance callers probably expect a plain String. The PageNode import moves to app.pages.ui.PageNode2 under an alias, so the existing uses of the PageNode name inside the file stay as they are.

For the shared object I want a companion property, instance, that reads and writes Singleton.instance, so there is never a second copy. I also want explicit getInstance() and setInstance() functions. Those would clash on the JVM with the property's own accessors, so I rename the accessors with JvmName to instanceOrNull and putInstance. getInstance() passes straight through to Singleton.getInstance(), so it keeps whatever that does when the object is unset. A test should check three things: setting via APIData.instance or setInstance is visible through Singleton.instance, getMasterToken on an instance gives an empty string when no token is stored, and the other instance methods return what the companion returns.